Across the ad-loader code, parameters and fields carry cryptic one-letter or misleading names (t, l, d, _activity, imgs, layout_2, m_feedAdView). This makes the factory and loaders hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In ADFactory.getLoader the parameter is called t. It is used as the switch subject and again in the error log when no case matches, and in that case the method returns null. The name tells a reader nothing. The Javadoc above it already talks about a type name, so I am renaming the parameter to type. It is purely local, so no callers or interface signatures change, because Java does not bind parameter names at call sites. The null return for unknown types and the log text stay the same, and so does the switch behaviour on a null argument.

The same cleanup probably belongs in the sibling classes, since the same single-letter habit shows up there. BaseAdLoader's constructor, setLevel and update take t, l and d. InteractionManager.init takes _activity. NativeInteractionManager has layout_2 and imgs. NativeBannerLoader has m_feedAdView, which actually holds a NativeResponse. Every use of each renamed field has to follow the rename. There is nothing new to test, and existing behaviour should stay identical. The only check needed is that everything compiles and that the loaders for known type strings still resolve.